The shared level-state holder uses field names that contradict what the fields hold. The counter compared against zero to end a moves-limited level is called minLevel. The seconds remaining are called progress. The "level over" flag is called levelStarted. The goal-met flag is called hasBonus. Per-object counts and targets are named lives, coins and boostersUsed. Anyone reading the gameplay loop, the HUD or the match logic is misled. I want every field named for what it holds, with game behaviour unchanged.

Right now GameSession works only because every caller already knows what the fields secretly mean. In loadLevelState, for a MOVES level the move limit goes into timerSeconds, and for a TIME level the time limit goes into movesUsed. For an OBJECT bonus the two object targets go into boostersUsed and bonusCount, and for a SCORE bonus the points target goes into movesLeft. The gameplay stage decrements minLevel as the moves remaining and counts progress down as seconds. It sets levelStarted when the level actually ends. getLevelSpan, computed as timerSeconds - minLevel + 1, is really the current move number that the tutorial lookup keys on.

I am doing a pure rename. The new names are movesLeft, moveLimit, timeLimit, timeLeft, levelEnded, goalReached, bricksCleared, object1Count/object2Count, object1Target/object2Target and targetPoints. getLevelSpan becomes getMoveNumber. One trap is that the name movesLeft is already in use for the points target. Every existing reference to it has to become targetPoints before minLevel takes that name, or the two meanings will silently merge. Because these are public statics, every reader must change in step. That includes the stage loop and its time clamp, the HUD labels in GameScreen, and MatchResolver's counters and chooseBonusType. The comments that describe the old names need updating too. The LevelHelper getters are also oddly named, but they stay out of this change. So does the existing quirk where only one limit is loaded and the other keeps an earlier level's value.

A test should pin the unchanged behaviour. A moves level ends once movesLeft reaches zero or below. The time left never drops below zero. chooseBonusType still returns 14 on a tie in shortfall. getMoveNumber gives 1 while movesLeft equals moveLimit.